In the driver registration dialog, the 40-second "registration timed out" message can show up when it shouldn't. If registration is sent more than once, an earlier timer still fires. A timer can also fire after the device has already answered. Either way a spurious timeout error replaces or contradicts the real outcome. Only the latest, still-pending request should ever report a timeout.

Right now, whenever the send result is 0, a new Observable delayed 40 seconds is assigned to mTimeOutDisposable. Any earlier subscription is overwritten without being disposed, so several timers can be alive at once. When one fires on the main thread it checks only that the fragment is attached and has an activity. It then sets isWaitingResult to false and shows regist_timeout. Nothing checks whether we are still waiting. So a stale timer from a previous attempt, or one that outlives a real reply, still shows the error. I'll dispose any existing mTimeOutDisposable before creating the next one. Inside the callback I'll return early unless isWaitingResult is still true.

isWaitingResult is probably cleared from whatever path receives the device's reply, which may run on a different thread. I'm marking it volatile so the main-thread timer sees that write. A test should pin three things: sending twice yields at most one timeout message; a reply before 40 seconds produces no timeout; and a lone unanswered request still shows regist_timeout.